Robolectric tests currently swap in a plain Application instead of the manifest's App, so the SDK start path the real app uses is never exercised. The tests should run under the real application, starting the SDK exactly as production does.

Today SdkStartTest is annotated with @Config(application = Application::class). A comment explains why: App.kt did not build, so the manifest's application could not load. Because of that, the @Before method calls SubscriptionUtils.initSdk(app) itself and then waits for RemoteConfig's replay cache and the purchase status flow to settle. JedyMessagingServiceTest uses the same override. Now that App exists and calls SubscriptionUtils.initSdk in its onCreate, the override only hides the real startup.

I am dropping the @Config override in both test classes, along with the Config imports and, in JedyMessagingServiceTest, the Application import that they no longer use. I am also removing the explicit initSdk call. If I kept it, the SDK would be started twice per test, once by App.onCreate and once by the test, and the SDK is a process-wide singleton, so a second start could behave differently. The waitFor calls stay, because startup is still asynchronous. I am rewriting the comment to say that App starts the SDK. The name-ordered run, free first and then premium, still matters, since the singleton carries state between tests. The tests should check that the flows settle with only App's own startup.